The image targets in the app are typed against our own request and transition types, ImageRequest2 and ResourceTransition. Glide's target API uses its own Request and Transition types. SimpleTarget and the SizeTarget contract should use Glide's Request and Transition types, so targets work with Glide directly without parallel types.

SimpleTarget implements SizeTarget<File> and keeps a public request field typed as ImageRequest2. Its setRequest and getRequest use that type. Its onResourceReady takes a ResourceTransition<? super File> and only calls RequestTracker.clear(tag). Those types are our own copies of Glide's. The interface SizeTarget and CoordinatedRequest are moving to Glide's Request, RequestCoordinator and Transition. SimpleTarget has to follow, or its overrides stop matching the interface and it no longer compiles.

I will only swap the types. I import com.bumptech.glide.request.Request and com.bumptech.glide.request.transition.Transition, then retype the field, the request accessors and the onResourceReady parameter. I considered adapters between the old and new types, but they would keep two request hierarchies alive for no gain. Behaviour stays as it is: the constructors, the width/height/tag fields and the tracker clearing are untouched. Anything else that calls setRequest or getRequest with ImageRequest2 still needs a look. A test should check that setRequest followed by getRequest returns the same Glide Request instance, and that onResourceReady still clears the tracker for the tag.